The properties-loading helpers in PropertiesUtils claim to take ownership of the input stream, but when loading fails the stream is never closed and leaks. A null stream also fails with an unclear error. The stream should always be closed, and a null stream should be rejected with the usual configuration-read error.

Both loading methods call prop.load(in) and then in.close() inside a try block. So the stream is closed only when the load succeeds. If load throws an IOException, control jumps to the catch block, which wraps the exception in a CommonsException, and the stream stays open. That contradicts the ownership comments, which tell callers not to reuse or close the stream themselves. A null stream is not checked up front. It probably surfaces as a NullPointerException out of load rather than the module's own error.

I will use try-with-resources on the existing variable, try (in), so the stream closes on every path and the behaviour matches the comment. I could add a finally block instead, but that repeats the close and its exception handling. One detail: a null resource in try-with-resources is simply not closed, so it would not produce a clean error. That is why I add AssertUtils.notNull(in, "读取配置文件异常.") before the try, using the same message as the catch block. With try-with-resources, an IOException thrown by close after a successful load is still caught and wrapped as CommonsException, as before. The comments should be updated to say the stream is closed even after a failed load.

Tests should check three things. A stream whose read throws still ends up closed. A stream that loads successfully is closed. A null stream fails through the assertion instead of an NPE. In the first method, the isEncrypt branch that keeps an existing prop stays as it is.